The MDM menu capture screen refers to an RxJava observer type by an unclear name, io.reactivex.rxjava3.observers.a_2, which is not part of the library's public API. The image-loading observer that shows captured menu photos should use RxJava's real public observer type, so the screen compiles against the library and keeps working like the other photo screens that load images the same way.

MDMMenuCapturingActivity keeps an imageObserver field for the bitmap loaded after a menu photo is captured. In two places it builds an anonymous observer and wraps the bitmap in a BitmapDrawable inside onNext. Both the field and these two instances are typed as io.reactivex.rxjava3.observers.a_2<Bitmap>. That name is not a type RxJava 3 publishes. The class it stands for is DisposableObserver, an observer in that package that is subclassed anonymously, holds onNext/onError/onComplete, and can be disposed. Other files that use the same pattern, SanitaryWorkerRegistration and EggIndentNewActivity, are being moved to DisposableObserver in the same way, so I want this screen to match them.

My fix is to import io.reactivex.rxjava3.observers.DisposableObserver and use it for the field and both anonymous instances. The callback bodies and the @io.reactivex.rxjava3.annotations.NonNull annotation on onNext stay as they are. I'm not switching to a plain Observer because the field is kept so it can be disposed later. Whatever disposes imageObserver should still compile against DisposableObserver's dispose(), but I still need to check where that happens. This activity probably has other unclear references too, in the same style as the f.c_2 and b_2 names being fixed in the sibling files. Those need a look, but I'm leaving them alone here. A build that compiles is the main check. A test should confirm that a captured image still appears at selectedPosition and that disposing the observer on teardown doesn't throw.